Every screen that looks up views through ViewUtils.findView needs an explicit cast to the widget type, such as ImageView, ProgressBar or FloatingActionButton. This happens in fragments, adapters and view holders. The casts are noisy, get repeated on every line, and drift out of step when a field's type changes. The wanted outcome is that a lookup assigns straight into a typed field or local with no cast, and behaviour stays the same.

Right now ViewUtils.findView probably returns a plain View. In ShowPhotoFragment.initView, each of mPhotoImg, progressBar, mAdContainer, mShare, mOther, mTwitter and mInsgtram is therefore assigned through a hand-written cast. The same pattern repeats in ImageDetailFragment, GalleryFragment, AdsResultFragment, TakeAndUploadFragment and the ThumbnailsAdapter view holders. I want findView to infer its return type from the assignment target, as a type parameter bounded by View, so every call site can drop its cast. The other option is a separate typed overload that takes a Class argument. That would still need something extra at each call, so inference is the cleaner fit.

The runtime result does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Call sites that assign to a plain View, such as mTopHandleContainer or mHeaderView, keep compiling unchanged. I leave the ids untouched, including the unclear com.smaato.sdk.R.id.progressBar and com.ironsource.sdk.mediation.R.id.ad_container references. Other callers of findView still need a look so they can be cleaned up the same way. Where a result is passed straight into a method call rather than assigned, inference may fall back to View, so those call sites need checking too. A test should pin down that lookups still return the expected widget instances and that each listener is attached.